Several files import shared utilities under local aliases, so the same class shows up as ContextHolder in one file, AppHolder in another, and AppClock or Analytics elsewhere. Readers have to check the imports to learn which real class is meant, and searching the codebase for usages misses the aliased call sites. Every file should refer to these classes by their real names.

In this factory, app.util.AppContextHolder is imported as ContextHolder, and every read of the package name and package manager goes through that alias. That covers the pkgName fallback when the DeviceInfo package override is null, setFpkgname, and the versionCode lookup passed to setAvcode. The alias changes nothing about behaviour; it only hides the real class. Other files use different aliases for the same class (AppHolder) and for Clocks and EventReporter. Each file has to be read with its own alias map in mind, and a usage search on AppContextHolder misses these call sites.

I'll drop the `as` clause on each affected import and rename the call sites to the plain class name. Leaving the aliases would keep the inconsistency, and the aliases do not appear to avoid any name clash. I still need to check that nothing else in each file is already called AppContextHolder, Clocks or EventReporter. The calls themselves (context!!, get(), getInstance().getContext()) stay exactly as they are. This is a pure rename, so a successful compile of every touched file is the main check. Existing tests on the built params should keep passing without change.